The comics reader gets single-page and two-page spreads wrong. Whether a spread shows one page or two depends on which bitmaps happen to have loaded. A single page can briefly fill the whole width and then shrink. Blank "black page" flags also outlive a cleared spread, so a reused view can show an empty page that should not be there. The layout should follow the spread's own shape: two pages when it is twice as wide as its right page, one page otherwise. Clearing a spread should leave nothing behind. The zoom view should also stop steering the pager's swipe handling itself.

Right now the zoom view decides whether the left page exists inside the bitmap update. It hides leftImage when the left bitmap is null and leftBlack is false, and shows it otherwise. That ties the layout to loading order. The right bitmap can arrive before the left one, or only the full-resolution one can be pending. In those cases the left slot disappears, the right page takes the whole width, and it jumps back once the left bitmap comes in. The spread's size is already passed to updateMargins, which positions the pages container and the dog-ears, so the layout decision fits there.

In updateMargins I'll call it a double page when a scaled left bitmap exists, or when the spread width is at least twice the scaled right bitmap's width. leftImage then becomes VISIBLE or GONE from that. This keeps a left slot for a two-page spread whose left bitmap hasn't loaded yet, and it collapses it for a true single page. I'll note this in the method's doc comment. I still need to check that width and the scaled right bitmap's width are in comparable units where the callers compute them. I also need to check that updateMargins runs again after bitmaps arrive. If it doesn't, a spread that started with no bitmaps keeps the state it got on the first call.

clearBitmaps nulls the images and recycles the bitmaps, but it leaves leftBlack and rightBlack as they were. A view reused for another spread therefore keeps treating a page as blank. I'll reset both flags there, whether or not unscaled bitmaps are included.

The onTouchEvent override currently calls viewPager.requestDisallowInterceptTouchEvent on every event, passing whether the scale is above 1. That way the view forbids page turns for the whole zoomed state, which also blocks turning at a zoomed page's edge. The choice between pan and page turn probably belongs with the pager side. I'll drop the override and the viewPager field, along with the now-unused MotionEvent import. The constructor keeps its ViewPager parameter so callers don't have to change, and I'll document what it is. I still need to confirm that whatever replaces the override really stops the pager from turning pages while the user pans a zoomed page. Without that, zoomed panning would start turning pages.

Tests should cover several cases. A two-page spread with only the right bitmap loaded keeps the left slot visible. A spread about the width of its right page hides the left slot. After clearBitmaps, neither page is treated as black. Loading the left and right bitmaps in either order gives the same final layout.